The AI search screen test has two gaps. It does not check that a newly saved search appears at the top of the conversation drawer's list. It also expects an outdated report toast, while the app now says "已收到举报，我们会尽快处理". Both checks should match what users actually see.

In AISearchFragmentTest, the first-question flow waits until exactly one saved answer exists for vm.lastId and compares that answer. Nothing checks that the drawer shows the new conversation. That leaves the feature of a fresh search heading the list unprotected. Saving probably happens asynchronously, so I wait with TestServer.waitFor until activity.conversationAdapter.data.firstOrNull()?.id equals searchId, rather than asserting right away. The check runs before the follow-up question, so it pins down the state after the first save only. firstOrNull keeps the check from throwing while the list is still empty.

The download/report button's toast wording is now "已收到举报，我们会尽快处理". The assertion on ShadowToast.getTextOfLatestToast() has to use that exact text. The copy toast "已复制到剪切板" stays as it is. The app-side wording change lives elsewhere and still needs confirming there.